In the touch-device drag handle of VerticalSplitView, a Dp value is named `roundedCornerShape` even though it is only a corner radius. The name reads like the `RoundedCornerShape` type it is passed into, which confuses readers. It should be renamed to say what it actually holds, with no change in behaviour.

When `optimizeForTouchDevice` is set, VerticalSplitView builds a drag handle from a local Dp of 10.dp called `roundedCornerShape`. That value is used three times. It is summed with itself to give `handleThickness`, which `handleHeight` then copies, and it is passed into `RoundedCornerShape(...)` for the clip. The comment already calls it "the corner radius", and it explains that a handle twice the radius clipped with that radius turns into a circle. The name clashes with the comment, and `RoundedCornerShape(roundedCornerShape)` looks like a shape passed into its own constructor.

I'll rename the local to `cornerRadius` and update all three places it is used inside this block. The value, sizes, clip, border and draggable logic stay exactly as they are. The variable is local to this branch, so nothing outside it needs to change. There is no runtime behaviour to test. Compiling, and checking that the handle still renders as a 20.dp circle, is enough.